The UI test classes carry leftover noise. Class comments refer to tracker numbering ("Issue 4", "Issue 5", "part 1/part 2") that means nothing to a reader. There are redundant casts on findViewById results, fully qualified class names used inline, and numbered locals like badge2 and pay2. The tests should read as plain descriptions of behaviour, with intent-revealing names and no change to what they verify.

In EmployeesTest, the class comment opens with "Issue 4:", which only made sense against some external list of work. The requisitions test casts the result of fragmentView(screen, 0).findViewById(...) to ListView. That cast is redundant because findViewById is generic and the assignment target already fixes the type. The same test uses the neighbouring local `list` without a cast, so the casted form is simply inconsistent. The crowded-badge test names its second badge `badge2`, which says nothing about why it exists. It is the badge after 100 requisitions are added, and the test expects it to show "99+". I'll rename it to crowdedBadge and keep the waitFor on visibility and the "99+" assertion exactly as they are.

The other test classes get the same treatment. Their comments also lose "Issue 5" and "part 1/part 2", and the meeting-room pair gets distinct names. Inline android.content.Context, android.app.Dialog and java.lang.reflect.Constructor become imports. The literal 0 mode becomes Context.MODE_PRIVATE. In RoomsTest, `act` is typed as MeetingRoomActivity so the later downcast disappears, and pay2 becomes hoursPay. None of this should alter behaviour. The check is that every test still compiles and passes unchanged, and that the lambdas still capture effectively final locals after the renames.